Leaving a shop visit's detail screen before its network answers arrive produces "already been closed" errors. The screen closes its Realm when it is destroyed, but the visit details, current address and picture-upload requests keep running. When they answer, their callbacks still use that closed Realm and the destroyed view. Once the screen is gone, no late answer should touch the Realm or the view. Quickly backing out of a visit, or leaving during an upload, should be quiet, with no Realm errors.

In `VisitingDetails56Presenter`, `onDestroy` calls `super.onDestroy()` and then closes `realm`. Most of the network calls are not tied to that lifecycle. `loadVisitDetail`, `uploadPictures(visitId, pictureUrls)` and the later `model.uploadPictures(pictureList)` call `subscribe` on the model's observable and drop the returned subscription. Nothing can cancel them, so their `SimpleSubscriber` callbacks run whenever the server answers. The current-address request is wrapped in `doRequestBackgroundLoading`. As I read the base presenter, that wrapper does not cancel on destroy the way `doRequestSyncLoading` does, though that still needs a look. So a user who opens a visit and backs out before the details come back has the answer land after `realm?.close()`. Any Realm access in the callback then fails with the "already been closed" message.

The base class already has a tracked path: subscriptions handed to `doRequestSyncLoading` are unsubscribed in `super.onDestroy()`. That call runs before `realm?.close()`, so the ordering in `onDestroy` is already right, provided every request is registered there. I'll wrap each of these subscriptions in `doRequestSyncLoading` and change the address request from `doRequestBackgroundLoading` to `doRequestSyncLoading`. I'll also leave a comment in `onDestroy` explaining why the close comes after `super`, so nobody reorders it.

One alternative is null-checking or `isClosed`-checking the Realm in every callback. That scatters guards through long callbacks and still lets them call into a dead view. Another is to hold a `CompositeSubscription` in this presenter, but that duplicates what the base class already does. Cancelling at the source is cleaner and uses the existing mechanism.

Edge cases follow from the trade-off. Unsubscribing means `hideLoading` and `refreshMenu` never run after destroy, which is fine because the view is gone. It also means a picture upload in flight is abandoned if the user leaves mid-upload. The uploads already block the screen with `showLoading`, so leaving mid-upload is unusual, but it is a behaviour change to accept knowingly. The address request's comment says `resetForm` runs on success and error. That still holds while the screen lives, because only destroy cancels. Other `subscribe` calls elsewhere in this presenter, if any, need the same review so none is left untracked.

The test should open the visit detail screen through the real flow, with the visit opened once beforehand so the details request fires at once. It should build the activity through create, start, postCreate and resume, then pause, stop and destroy it before any answer is delivered. Then it idles until the fake server has answered everything. While idling it captures `System.err` and asserts nothing printed contains "already been closed". That pins down the failure a user would actually hit, not an internal detail of how subscriptions are tracked.